The price widget's state stream in ApiHandler is still called `currentWeather`, and its comment calls it a "weather stream." This looks like leftover template naming. It misleads anyone reading the widget or its tests. The exposed state, and every use of it, should be named for what it is: the widget's info.

ApiHandler keeps a private `_currentWeather` MutableStateFlow<WidgetInfo>, starting at Loading. It exposes it read-only as `currentWeather`, a StateFlow<WidgetInfo?>. getWidgetData moves it through Loading, Configure, Unavailable and Available. MyAppWidget reads `currentWeather.value` to decide whether today's Available data can simply be redrawn or a fresh request is needed. The Small and SmallRectangle composables take a `weatherInfo: WidgetInfo.Available` parameter. Nothing in this code deals with weather, so the names are just wrong. I'm renaming the backing field and the public property to `_currentInfo` and `currentInfo`, updating the comment, and renaming the composable parameter to `widgetInfo`.

This is a pure rename. Types, the initial Loading value and every state transition stay the same. Because the property is public, every reader has to change with it. That includes MyAppWidget, ApiHandlerTest, MyAppWidgetTest and this settings activity test, which checks that handler 21 ends up Available after configuration. Other callers probably exist and still need a search. A compile plus the existing tests is enough to confirm the rename; no new test is needed.